The EventBus event codes in the app are bare integers such as 101, 104, 109 and 110. They are scattered across fragments and activities that post and subscribe to them. Nothing ties a number to its meaning except nearby comments. If a post and a subscriber disagree on a number, the error stays silent, and the code is hard to read or grep. Every event code should be referred to through one shared, named definition, and the app's behaviour should stay exactly the same.

In MineFragment, loginOut clears the user, redraws through refreshData, and posts a literal 109 with a null payload. onEventGet reacts only to a literal 101. MainActivity, LoginActivity, HomeFragment and RequareAddActivity do the same with 101, 103, 104, 107, 108, 109 and 110. The only thing linking a poster to its subscribers is that both type the same number and the comments repeat it. I want one constants holder in the constant package, next to HttpConstant, with names like USER_FRESH, USER_LOGIN_OUT, CHANGE_FIND_STORAGE, CHOOSE_CITY, CHOOSE_CITY_FROM_REQUAR, REQUET_REFRESH_TOKEN and REQUARE_STORAGE_MODIFY. I'll keep the spellings as they are used across the call sites.

I'm choosing plain int constants over an enum. EventCenter takes an int code, and every subscriber compares with ==, so int constants change nothing else. Each constant must keep the same value as the literal it replaces. I should also check the files I haven't touched yet, such as ChooseCityActivity, for any other senders or listeners still using raw numbers. If one file moves to a constant and another keeps the literal, things still work, but only by chance. The comments that cite numbers should cite the names instead. A test could confirm that each constant equals its old value. It could also confirm that logging out in MineFragment still reaches MainActivity's changeType.